LiveStreamUtils talks to the HTTP layer through names whose meaning is unclear: `g.s`, `g.c_2`, and single-letter methods like `a()`, `e()` and `d()`. Nobody can tell what they do without digging. The same applies across the networking code that shares these types. I want this code to read in the HTTP client's own vocabulary, so fetching the live stream and checking whether it is live is obvious to maintain. Behaviour must not change.

Today `fetchLiveStream` does the following. It takes the "dynamic" client from `ServerClients`, builds an `AffiliateService` through `a(...)`, and calls `fetchContent` with the affiliate host, "application/json" and the URL. It runs the call synchronously with `a()` and reads the body with `e()`, returning null if either the response or the body is null. `isLive` calls `fetchUrl`, runs it the same way, and returns `d()`, which is the success flag. Any exception is logged under "LiveStreamUtils" and turned into false.

The mapping is one-to-one, so I keep the logic exactly as it is and only change what names it uses. The client's `a(Class)` becomes `create`, the call type becomes `retrofit.Call`, its `a()` becomes `execute()`, `s` becomes `Response`, `e()` becomes `body()` and `d()` becomes `isSuccess()`. I won't restructure the null checks or the catch-all. Doing that in the same step would blur a rename with a behaviour change.

The same type is used elsewhere. FeedFetcher's closings request and SplashAdManager's asynchronous fetch need the matching update, including `enqueue` with a `retrofit.Callback` and `onResponse`. Otherwise the build mixes two vocabularies. Other callers of `ServerClients` probably need a look too.

Tests should pin down the following. `fetchLiveStream` returns null for an empty body. `isLive` returns false for a non-success status and when the call throws, and true for a success status.